The review tests open their screens through a helper of their own, separate from the one they already use when a screen is opened from an intent. They also reset the default event bus in their own teardown. Screens therefore start up along two different paths depending on how a test opens them. I want every review test to open its screens one way only, with no extras given, and the review base to keep no setup that duplicates the shared test base. Screen start-up and bus handling should match the rest of the suite.

Today the review test base has a one-argument open that calls Robolectric.buildActivity(screen).setup().get() with no intent. Tests use it for entry screens such as ExpiredEvidenceActivity, ComplainActivity, BusinessReviewActivity and QualityInspectionReportActivity. Follow-on screens go through a two-argument open that takes the intent captured by next(). That second variant is defined outside this base, probably in ServerTest. The base's @After, freshEventBus, drains the looper, settles, sets EventBus's static defaultInstance to null and clears the SharedPreferenceUtil instance.

I'll drop the one-argument open and have every entry screen call the two-argument one with an empty new Intent(). The screens get no extras, so whatever they read from getIntent() still falls back to its defaults, as it did with the intent-less build. I'd rather change every call site than keep a thin overload in the review base. That overload would just be a second route into the shared helper, which is the duplication I want gone. One thing needs checking: whether the shared open sets the component on a bare intent. If any screen reads its own component, it needs one. The bus reset leaves this base too, and the teardown becomes freshPreferences. It still drains and settles so ButterKnife's posted re-enable of clicks runs, and it still clears the preferences singleton so the next test reads a fresh login token. I still need to confirm that the shared base resets the default EventBus between tests. If it doesn't, subscribers from earlier screens would leak into later tests. The now-unused imports (Activity, Intent, EventBus, Robolectric) come out of the base. Intent stays imported in the test classes.

The same mechanical edit goes into every review test class, including a helper like SanxiaoTest's openList. Tests need no new assertions. The existing ones should pass unchanged: lists show only the logged-in area's entries, scans resolve, and later screens open from captured intents.